The GPS tracker keeps a field called "mode" that actually holds the current order's id. Billing checks "mode above 0" to decide whether to record the order price, which reads as if some tracker mode matters. The code should say what it really means.

Today TaximeterActivity calls setMode(orderId) on the GpsTracker when a trip starts, so mode is nothing but the order id. In DetailBillActivity, pressing btnPay saves the trip and then sets state.orderPrice from receiptData's "totalMoney" only if getMode() is above 0. The comment next to it talks about paidAmount, which is not the field being set. So the test is really "is this trip attached to an order", but both the name and the comment hide that. I will rename the field and its accessors in GpsTracker to orderId, setOrderId and getOrderId. The only caller of the setter is in TaximeterActivity, and the billing check uses the getter. I will also rewrite the comment so it names orderPrice and order ids.

I am renaming rather than adding a boolean like hasOrder. The id is already stored, and "id above 0" is the existing meaning. A boolean would just duplicate that state. The comment above the tariff spinner wrongly says "tariffSettings mode" when the code checks state.fareMode, so I will correct it too.

Behaviour stays the same. The comparison remains strictly greater than 0, and the order of saveTrip, the price assignment and onTripPaid does not change. Any other callers of getMode or setMode would fail to compile, so I need to search the project for them. A test should check that orderPrice is set for an order id above 0 and left alone for an id of 0.